Strip the Javadoc comments from the common-routes response entity and its nested route bean. They restate what the field names already say, and they are in Chinese while the team wants uniform, minimal entity classes. The JSON mapping and the accessors must behave exactly as they do now.

CommonRoutesEntity is a Jackson-mapped bean that extends BaseBean and ignores unknown properties. It holds an ArrayList of DatasetBean defaulting to an empty list. DatasetBean carries a code and a nameCh string. Every field has Chinese Javadoc that repeats the name: route list (empty by default), route code, route Chinese name; the nested class has a note that code is submitted while nameCh is displayed. Since these add nothing beyond the identifiers, I am deleting them rather than translating them, to match the terser style probably used in the other entities being touched.

Only comments go. The annotations, the empty-list default, the Serializable implementation and the getters and setters all stay as they are, so serialization and deserialization do not change. The one fact worth keeping is that code is what gets submitted and nameCh what gets shown. That likely belongs wherever the bean is consumed, which still needs a look. There is no behaviour change for a test to pin down; compiling is enough.